Several Robolectric test classes each carry their own copies of helpers: advancing the main looper, launching the app, sliding in a location, setting up a Bluetooth LE device. The copies drift apart. Tests should use one shared set of helpers so that behavior stays consistent and each test file stays short.

SettingsJobsTest moves virtual time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(45)) directly. It does this to check that the directory page times out and ServerURLActivity finishes with the "Connection timeout" toast and RESULT_CODE. Other tests do the same thing in their own way. CardScreenTest has a private idleFor(int seconds), AttendanceNearbyTest has its own idleFor(Duration) and bleDevice(), and PushKeysTest inlines the looper call. I want one TestSupport.idleFor(Duration) that every class calls, alongside the launch, slide, openFromList and bleDevice helpers that move into TestSupport too.

In this file the fix is small. I swap the call for TestSupport.idleFor(Duration.ofSeconds(45)) and drop the now-unused android.os.Looper import. The 45-second duration stays as it is, so the test should keep pinning exactly the same outcomes: finishing, the toast text and the result code. The helper must idle the main looper in the same way, or the timeout might not fire.